The prompt-message fragment base class swaps and removes its child prompt fragment through a transaction type and methods with cryptic one-letter names. It should use the standard support-library fragment transaction API, so the code reads clearly and builds against the normal library.

Right now, when the fragment is not resumed, it just records `pendingTag` (the prompt's `fragTag`, or `FRAGMENT_REMOVE_TAG` when hiding). Once resumed, it gets a transaction of type `as` from `getChildFragmentManager().a()`. To show a prompt it calls `b(R.id.fragment_prompt_msg, fragment, fragTag)`, to hide one it calls `a(promptFragment)`, and both paths then call `h()`. From how they are used, these read as begin-transaction, replace, remove and commit. I will write them as `FragmentTransaction`, `beginTransaction()`, `replace`, `remove` and `commit`. I am keeping plain `commit()` and not switching to `commitAllowingStateLoss()`, because the `resumed` guard already defers work that arrives while paused, and I don't want to change behaviour in what is meant to be a naming fix.

The same pattern appears elsewhere. `BaseNetPromptActivity` uses `i().a()`, which becomes `getSupportFragmentManager().beginTransaction()`. `PlayerContainerFragment` needs the same method renames. I should search the project for other uses of `as` or these short calls. A test should check three things: showing a prompt puts the given fragment and tag into `fragment_prompt_msg`; hiding it removes `promptFragment`; and while not resumed, only `pendingTag` is set and no transaction runs.